Several modules in the app, including URL handling, image loading, share downloads, the download manager and the QR-image plugin, reach their shared helpers through a class that lives under a push SDK's namespace (com.heytap.mcssdk.utils). Logging, dp conversion, screen size, cache directories, device id, dialog display and null checks all depend on it. That ties everyday app code to a vendor package, which is fragile and misleading. These helpers should come from the app's own utility namespace, with unchanged behaviour at every call site.

Today this file calls ApkInfoUtil for a broad set of unrelated jobs. It uses ApkInfoUtil.sApplication as the context in copyToAlbum, and ApkInfoUtil.getDeviceId for the statisticID getter. It calls dpToPx for the bottom margin of the loading dialog and showDialogSafely for the progress dialog. It uses getCachedDirPath("tmp_splash_dir_png") in both saveGifSplashToFile and getGifSplashDrawble, and it logs through d, debug and w. The other callers lean on it the same way. ImageLoaderManager uses it for screen width and height and the two-argument dpToPx. ShareDownloadImgTask uses isObjectNull, isObjectNotNull and getOwnCacheDirectory. QuanotoDownLoadManager, a Java class, uses getInnerCacheDirectory.

The problem is where the class sits, not what it does. It lives under com.heytap.mcssdk.utils, which is probably the namespace of a push SDK. Any SDK upgrade or removal, or a package clash, would break unrelated parts of the app. A reader also has no reason to expect device ids or splash caches to be handled in a push library. I want these helpers under the app's own package, app.util.AppHelper, so they are owned and versioned with the app.

I am keeping the helper's surface identical and only changing the import and the qualifier at each call. That keeps the change mechanical and easy to review. I considered a Kotlin typealias or a thin forwarding wrapper, but that leaves the vendor dependency in place and only hides it. Inlining the Android calls at each site would scatter the logic and invite small differences, for example in how dpToPx rounds. A straight rename of the call sites, backed by a helper that behaves the same, is the smallest honest fix.

Several details need care. dpToPx is used in two shapes. One is dpToPx(Int), assigned straight to wl.y and passed to createQrBitmap. The other is dpToPx(context, Int), followed by .toInt(). Both overloads must exist with compatible return types. sApplication has to be set up at the same point in startup as before, or copyToAlbum, statisticID and ImageLoaderManager will fail early. The statisticID getter stays synchronized. It still skips the cache on Q and above and, below Q, still swallows exceptions from getDeviceId into ExceptionUtils. QuanotoDownLoadManager calls getCachedDirPath and getInnerCacheDirectory from Java as plain static calls, so those members need to be reachable that way. It is probably a Kotlin object with @JvmStatic or a Java class with static methods, and that still needs a check.

Beyond the files in front of me, I still need to search the whole project for any remaining reference to com.heytap.mcssdk.utils.ApkInfoUtil and switch it too. A leftover import would compile only as long as the SDK stays on the classpath, which defeats the goal. I also need to check whether any module's build file declares a dependency only to get this class. If so, that can be revisited once nothing imports it.

A test should pin down that behaviour is unchanged, not just that the code compiles. getCachedDirPath("tmp_splash_dir_png") must resolve to the same directory in saveGifSplashToFile, getGifSplashDrawble and ImageLoaderManager, or saved splashes will not be found. dpToPx should give the same pixel values for a known density. statisticID should cache its value below Q and query each time on Q and above. isObjectNull and isObjectNotNull should keep their current results for the literals and values passed in ShareDownloadImgTask.